The onResume handler of WeatherCityManageFragment routes its two possible city-list updates through small single-use lambdas. This makes a short reload harder to read than it needs to be. The outcome on success and on failure should stay exactly the same while the flow becomes easier to follow.

In onResume I capture mViewModel as vm and build two lambdas. The call lambda sets vm.cityList.value to CityCache.cityList. The abnormal lambda sets it to an empty mutableListOf(). Inside runCatching I rebuild CityCache.cityList from CityCodeManager.cityCodes, sorted with PcaLocalLastSortComparator. If the list is not empty I return from apply; otherwise I add CityCache.defaultPca(). Then I invoke call(), and onFailure invokes abnormal().

Each lambda is used once, so the indirection only hides what gets published. I'll write the two assignments straight into the success and failure branches. Ordering doesn't change: the success assignment still happens after the cache is rebuilt. This lines up with the naming cleanup in PublicVm, where cityList's backing field is being renamed. A test should check that cityList gets the sorted list, or the default city when no codes exist, and that a failure still publishes an empty list.